The error callback in CBUDWVideoPlayer takes parameters named only `i` and `i1`, which say nothing about what they carry. Anyone reading or debugging video errors has to guess their meaning. They should carry descriptive names, with logging and forwarding to listeners behaving as before.

Today `onVideoError(Object mediaplayer, int i, int i1)` logs the player and the two ints, then passes them unchanged to each registered `DWVideoLifecycleListenAdapter` when `mListeners` is non-null and non-empty. The names `i` and `i1` are opaque. The pair probably follows the usual media-player convention of an error code plus extra detail, so I'm renaming them `what` and `extra`. That matches the rename in the other players' `onInfo` callbacks, such as `FloatingVideoView` and `FloatVideoController`, which also move to `what`/`extra`.

This is a pure rename. The signature types stay the same, so the override and callers are unaffected. I'm deliberately keeping the log text with its ",i:" and ",i1:" labels so any log filtering keeps working. The clearing of the flag after the loop is untouched. No new tests are needed beyond confirming that listeners still receive the same two values in the same order.